Filter preview icons in the filter list leak file and asset streams. Each time a row is rendered, the icon stream is opened and never closed, so scrolling through filters keeps piling up open handles. The stream should be released once the preview drawable has been built.

FilterAdapter sets each row's preview. It builds a path under "filters/" and checks for a matching PNG in GifApp.getFiltersDir(). It opens either a FileInputStream on that file or assets.open(path) and passes the stream straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so it is never closed. Since getView runs repeatedly as the list scrolls and recycles, each call probably leaves another descriptor open until the garbage collector gets to it.

I'll store the chosen stream in a local InputStream, build the drawable inside a try block, and close the stream in a finally block. That way it is released even if decoding throws. I'm using try/finally rather than try-with-resources in case the project targets older Android API levels. An IOException from opening, or from close itself, still falls through to the existing catch, which shows R.drawable.girl4. The fallback behaviour stays the same. A test should render rows for both a filters-dir icon and an asset icon and check that no streams are left open.